The shared helper classes use names that say nothing about what they do. The group entry used by the expandable message-user list exposes its department bean and member list only through accessors called a() and b(). The adapter's click-listener setter and group-data refresh are named unclearly too, and the fragment refreshes by reaching into the adapter's own field. Every caller has to look up which method means what, which makes selection code easy to get wrong. Callers should use descriptive names, and each screen should keep behaving exactly as it does now.

The message-user fragment builds a list of `ExpandAdapter.Entry<MessageUserListBean, List<MessageUser>>` groups and hands them to `MessageUserAdapter`. All of its selection logic goes through `entry.b()` to get the department bean and `entry.a()` to get the member list. That covers the select-all filter, the department toggle, the single-user toggle and the merge of newly loaded users. Nothing in those names says which is the key and which is the list, so every loop needs a second look. The adapter's listener is wired with `setOnItemClickListener(this)`. The refresh at the end of loading calls `userAdapter.setGroupData(userAdapter.groupData)`, which reads a field from the adapter and passes it straight back in.

These helpers are being renamed across the project. The entry now exposes the bean and the member list directly as `k` and `items`. The adapter takes its listener through `setItemClickListener` and receives new data through `swapItems`. Other screens are moving at the same time: `CommonRequest` gets `forFragment`/`forActivity` plus request methods named after their models, `FontFormat` gets `buildStyledText`/`buildTwoPartText`, and `JiudiantongUtil` gets `isInGroup` and `showShortToast`. My part here is to move this fragment onto the new names without changing what any branch does. The loops keep the same conditions: department names are compared with `TextUtil.contentEquals`, "其他" is matched as the catch-all group, and a user is added to `entry.items` only if no member with the same user id is already there.

The refresh is the one spot where I change more than a name. Passing `userAdapter.groupData` back into the adapter depends on a field the fragment should not touch. Keeping that pattern would also mean the adapter has to keep the field visible. The fragment already owns `groups`, and that is the list it just changed, so `swapItems(groups)` states the intent directly. `notifyDataSetChanged()` still follows, and the loading indicator is still hidden after the refresh even when the list is empty.

One thing I need to check: does the adapter keep the very `groups` list it was built with, or a copy? If it copies, then `groupData` and `groups` are different lists. In that case the old self-assignment may have been refreshing stale data, and passing `groups` now changes which entries are displayed. That would probably be the correct behaviour, but I want to confirm it rather than assume. I also want to confirm that `swapItems` does not itself clear a list that turns out to be the same instance it is replacing.

Other code also needs updating. Any other callers of `Entry.a()`/`b()`, `setOnItemClickListener` on this adapter, or `setGroupData` have to move with it, or the build breaks. The adapter itself probably reads entries the old way internally, so it needs the same treatment.

For tests, these are the behaviours to pin down:
- Select-all sets every department and every member to the filter's selected state and collects exactly the checked members.
- Clicking a department flips that department to the inverse of the clicked bean's state and copies it to all its members, leaving other departments alone.
- Clicking a user flips only the user with the matching id, including when that user has an empty department name.
- Loading the same user twice does not duplicate them in a group.
- After loading, the adapter shows the fragment's current `groups`.